The fragment result handling in the pet-add screen and other fragments compares result codes against a bare -1. That hides intent and needs comments to explain it. These checks should read as the standard Android "OK" result, so the code is clearer and matches the platform convention.

In the pet-add fragment, onFragmentResult handles two cases. Request code 28 is the variety picker and request code 20 is the avatar crop. Each case only acts when resultCode is -1 and data is non-null. The -1 is Activity.RESULT_OK, but nothing in the code says so. Elsewhere in the project, comments like "-1 is Activity.RESULT_OK" show the magic number needs explaining. The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. The value stays the same, so behaviour does not change. The request codes 28 and 20 stay literal. Naming them is a separate and larger job. I keep the null-data guard as it is.

The cleanup only helps if it is consistent, so other places change too. That covers other fragments that check -1, such as the cat service detail, at-user list, feedback add and the base SupportFragment media and at-user branches. It also covers fragments that send -1 via setFragmentResult, such as pet record, levy select, stop companion, feedback add and at-user list. Any test should confirm that an OK result with a variety bundle still updates varietiesId and the label, and that other result codes are ignored.